On the parents' award notification screen, the "today stars" figure comes out wrong. The server sends an award summary, and updateSumText writes today's count from it. Right after that, the date-grouping step overwrites the same field with the star total of every listed award. Parents end up seeing an all-time total labelled as today. The summary value should be what is shown, with the listed-award total used only when no summary comes back.

There is a related problem. When the response leaves out either list, the fragment's list fields become null. That can break the next refresh, which clears those lists before reloading.

In the response handler, awardList and awardSumList are set straight from awardInfo.getList() and awardInfo.getAward(), so either can become null. Then updateSumText runs, and after it groupAwardsByDate, which always finishes with todayStartsTv.setText(totalStarts). The existing comments even say the order matters, "because that method then replaces the today count". So whatever the summary said is always lost, and the label ends up with the sum over all listed awards.

Swapping the call order would only change which value wins. It would not make the choice deliberate. Instead, I keep the order and make groupAwardsByDate write todayStartsTv only when awardSumList is null or empty. That works as a fallback for when there is no summary. I also rewrite the method's doc comment and the comment before the calls so they describe this behaviour.

The null problem is related. Assigning null from the response therefore sets up a later crash on clear(). So I assign each list only when the response supplies it, and otherwise keep the cleared list. That also makes the emptiness check reliable. I need to confirm that the refresh path really clears both lists before the request, so an unchanged field is empty rather than stale. Tests should cover three cases. A response with a non-empty award summary shows updateSumText's value. A response with no award summary shows the listed-star total. A response missing a list followed by a second refresh does not throw.